The report ("baoliao") fragment has readability problems. The media picker setup passes bare numbers for the selection mode, so a reader cannot tell which call allows multiple picks and which allows a single pick. Several local names are also misleading. The video-compression callback calls the source video an "image" file. The date formatter is called a "timestamp". The placeholder filter uses names that look like instance fields. I want these spots to read clearly, using the picker library's own named values for the selection mode, with no change in behavior.

In HomeBaoliaoFragment the PictureSelectionModel is set up in two places. The multi-image path calls model.selectionMode(2) with maxSelectNum(imageLimitCount). The single-pick path calls model.selectionMode(1) with maxSelectNum(1). The numbers match their context, but only if you already know the library's encoding. The picture library ships PictureConfig, which has named constants for these modes. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.SINGLE. Those constants probably equal 2 and 1, which is what the surrounding max-select values imply. Before relying on that, I still need to check the library version the project pins. If the values differed, this would change how the picker behaves rather than just how it reads.

I could instead define local constants in the fragment. That would duplicate the library's own definitions and could drift from them, so using PictureConfig is the better choice. PictureMimeType is already imported from the same config package, so the new import fits in next to it.

The rest is renaming. In the adapter's filterDefaults, the parameter mDatas uses the m-prefix convention, which makes it look like a field. I'll rename them to paths and filtered. The logic stays the same: keep each entry that does not contain "default" and return the new list.

In the compression task's onPostExecute, imageFile is built from videoPath, the uncompressed source video. I'll rename it to sourceFile. The size shown in KB or MB still comes from that source file's length. The separate file built from compressedFilePath stays as it is, and so does the fallback that sets compressedFilePath to videoPath when it is null. In createVideoFile, the SimpleDateFormat named timeStamp becomes dateFormat. Its "yyyyMMdd_HHmmss" pattern, the "VID_" prefix and the DCIM/Camera storage directory don't change.

No other file needs to change. The renames are all local to their methods, and the constants come from a library already on the classpath. A useful check is that after opening the multi-select picker you can still choose up to imageLimitCount items, and that the single-select path still allows exactly one. That confirms the constants match the literals they replace. For filterDefaults, a small test with a mix of "default" placeholders and real paths should return only the real paths, in their original order. The compression log output should look the same as before.